Bots have no account, so they always appear with the offline identity of their name and cannot show a real account's skin. An operator wants to dress a bot in the signed skin of a named Minecraft account while the bot keeps its current name, possibly a nick, and have viewers see the change. If no such account exists, the request should report failure rather than leave the bot half-changed.

BotPlayer has no way to change its look today. hasAccount() returns false, and the bot's profile is the offline one for its name. SkinStorage is getting a profile service setting and a lookup, SkinStorage.accountTexture, that resolves an account name to a signed texture, possibly null. NickManager.apply can already put a name and texture on a player and show it anew to viewers. What is missing is a bot-level entry point that connects the two. I'll add forceLoadSkin(accountName). It returns a CompletableFuture<Boolean> so callers can report the result without blocking on the network.

The lookup finishes on an HTTP thread, so I continue with thenApplyAsync on the MinecraftServer executor and touch the entity only on the server thread. By then the texture may be null because there is no account or no service is set. The bot may also have been removed during the wait; method_31481 probably reports that. In either case I complete false and change nothing. I pass the current profile name from method_7334().name() so an existing nick survives. A test should pin three things: an unknown account completes false and leaves the profile untouched, the name stays the same after a success, and a bot removed mid-fetch is skipped.